In PermissionHelper.getMissingPermissions, the list that gathers ungranted permissions has a meaningless generic name, arrayList, so the method reads worse than it should. Give it a name that says what it holds. How the method behaves must not change.

Right now getMissingPermissions builds an ArrayList named arrayList and adds up to three permissions to it. WRITE_CONTACTS and READ_CONTACTS are added when ContextCompat.checkSelfPermission returns a nonzero result. WRITE_EXTERNAL_STORAGE is added when hasStoragePermission() is false. The list is then returned as a String array through toArray(new String[0]). The name says only what type the list is, not what it contains. I'm renaming it to missing, which matches the method name and the doc comment about the permissions still to request. Related classes are getting the same kind of renames to descriptive local and parameter names.

This is purely a rename of a local variable. The checks, their order, the permission strings and the returned array all stay exactly as they are, and no public signature changes, so callers such as the RingtoneValueProvider path that constructs PermissionHelper need no edits. A test should confirm that the returned array holds the same entries in the same order for each combination of granted and denied permissions. It should also confirm that an empty array comes back when everything is granted.